The bridge route interceptor logs only its own name when a login attempt finishes, whether it succeeds or fails. The log lines should show which outcome happened, and on failure the error code and message, so dropped navigations can be diagnosed. The interceptor should also use the shared logging utility and login callback from their current packages.

Right now, when a route needs login, BridgeRouteInterceptor registers a LoginCallback on the intent. onLoginSuccess proceeds with newRouteIntent, and onLoginFailed never proceeds, so the navigation is dropped. Both callbacks log the same single string, "BridgeRouteInterceptor". That makes the two outcomes look identical in the logs, and the failure code and msg are thrown away, which is exactly what I need when a route silently does nothing. I'll move the imports to com.dz.foundation.base.utils.LogUtils and login.LoginCallback. That LogUtils takes a tag and a message, so each call becomes a tag plus an outcome string. On failure the message includes code and msg.

The failure path still doesn't proceed. That stays as it is, and I'm only changing what gets logged. Other files that import app.log.LogUtils or app.login.LoginCallback probably need the same import move, and I should check that. A test should fire both callbacks and check that success still proceeds with newRouteIntent and failure does not.